View models currently obtain the coroutine scope for their background work through a project-local helper, ViewModelCoroutineScopes.getViewModelCoroutineScope. The declared scope type varies between files: CoroutineScope in some, ViewModelScope or CoroutineScopeHandle in others. State fields are likewise typed with wrappers such as MutableValueFlow and ModelStore. We want every view model, and every action that launches work for one, to use the standard AndroidX lifecycle view-model scope. Scopes should be typed as plain kotlinx CoroutineScope and state as StateFlow or MutableStateFlow. That way cancellation follows the platform's ViewModel lifecycle in one consistent way, and readers see familiar types.

In this action class, the kind field picks the branch, and the receiver is cast to a different view model for each kind. Four branches launch coroutines. The settings-save branch writes the updated settings state first, then launches a SuspendActionLambda with the trimmed name. The delete branch launches a DeleteBlockedAction only when pendingDelete holds a value. The plan-builder branch launches a PagerStateSync only when the build is not BuildPending. The default branch launches a PagerStateSync unconditionally on the WorkoutViewModel. Every one of them gets its scope from ViewModelCoroutineScopes.getViewModelCoroutineScope and passes it to SchedulersKt.launch with the same trailing arguments.

The motivation is consistency with the platform. AndroidX already ties viewModelScope to the ViewModel's clear, and the Java-facing accessor is ViewModelKt.getViewModelScope. Other view models in the project declare the result as ViewModelScope or CoroutineScopeHandle rather than CoroutineScope, so the wrapper leaks its own types. I could keep the helper and make it delegate to ViewModelKt, but that would keep an indirection nobody needs and leave the mismatched types in place. Calling ViewModelKt directly at each site is simpler and removes the ambiguity. This file already declares its locals as kotlinx CoroutineScope, so here it is only the call and an import of androidx.lifecycle.ViewModelKt. The guards, the argument bytes and the launch call stay exactly as they are.

This only works if the receivers are real androidx ViewModel instances. CategoryViewModel-style receivers, WorkoutViewModel, Coordinator and the rest extend ViewModelBase or ScopedViewModel, so I still need to check that those bases extend androidx.lifecycle.ViewModel. Otherwise getViewModelScope will not accept them. The same call change is needed in CounterAction, SwitchAction, ModelConfigViewModel, SummaryViewModel and SettingsViewModel2. In those files the field types also move: MutableValueFlow becomes MutableStateFlow and ModelStore becomes StateFlow, including the getUiState return type. Callers of those getters will probably need a look. After all of that, the old helper should have no callers left.

Tests should check that each guarded branch still launches nothing when its condition fails: no pending delete, or a BuildPending build. In the save branch, the state update should still happen before the launch, and the launch should receive the trimmed name. The most important check is that launched work is cancelled when the view model is cleared, since that is the behaviour the lifecycle scope is meant to guarantee.